The result callback that dispatches to targets doesn't compile against the current types. The button-popup branch casts its stored value to a button-data type that the popup controller's renderer doesn't match. The command branch can't call execute on the handler's executor as declared. The remote-playback branch asks the video state whether it is playing on a reference not typed as a player state. It should build and keep its documented behaviour.

Three branches of TargetedCallback use references more loosely typed than the calls they make. In the button case, the value comes from buttonExtension, falling back to its defaultValue. It is cast to ButtonRendererData, but ButtonPopupController now holds a ButtonRenderer in renderer and binds through that type, so the cast should name ButtonRenderer. In the kind-3 command case, CommandHandler.executor is probably not declared as an Executor. I would rather cast it to java.util.concurrent.Executor at the call site than retype the handler's field, which other code may set. The command still runs on that executor, wrapped by TraceWrapper around a CommandRunnable, and not on the calling thread. In the remote-playback case, videoInfo.state is probably held as a plain object. Casting it to PlayerState lets isPlaying be called, but PlayerState must also provide isPlaying, backed by a playing flag, so that class changes too.

The control flow stays the same. With no current session the service stops. With one, the service stops only when the state is not playing, and updateNotification is called either way. Tests should pin down three things: a kind-3 command is handed to the handler's executor rather than run inline; an absent stored button value uses the default renderer; and the service is stopped for a paused state but not for a playing one, with the notification updated in both cases.